Browsing a hotel's photos goes wrong in several ways. The first photo is never shown, because viewing starts at whatever the current photo number happens to be. Pressing Next past the last photo, or Previous from the start, asks the server for photo numbers that do not exist, such as 0 or one past the count. Saving a photo also fails, because the record store it writes to is never opened. Viewing a hotel should begin at its first photo, Next and Previous should wrap around within the hotel's photos, and saving should add a record.

When the user presses Show, `imageURL` is built from the current `Id`, which starts at 2, and nothing resets it between hotels. Next resets `Id` to 1 only when it is 0 or greater than `imageCount`, then pre-increments. From the last photo, that requests cid `imageCount`+1. The following press resets and requests cid 2, so photo 1 is skipped again. Previous uses the same reset and then pre-decrements, so from photo 1, or from the reset value, it requests cid 0. Separately, `save()` calls `rStore.addRecord` on a field that no code ever opens.

For browsing, I set `Id = 1` just before building the first URL on Show, so every hotel starts at its first photo. I keep the pre-increment and pre-decrement and only change the guards around them. Next sets `Id` to 0 when `Id >= imageCount`, so the increment lands on 1. Previous sets `Id` to `imageCount+1` when `Id <= 1`, so the decrement lands on `imageCount`. Every request then stays within 1..`imageCount`. A hotel with no photos would still request cid 1 on Next and cid 0 on Previous, and that case probably needs a separate look.

For saving, I could open the store lazily inside `save()`. Instead I open it once in the constructor, using `RecordStore.openRecordStore("photoApp", true)`, and add a `RecordStoreException` catch next to the existing `IOException` one. The field is then usable from the start, and I update the comment in `save()` to match. Whether `destroyApp` should close the store still needs checking. Tests should pin down three things: that a save adds exactly one record holding the name and then the pixels row by row, that Show displays photo 1, and that Next from the last photo and Previous from the first wrap to the other end.